The account list adapter for the search screen is hard to follow. Its parameters and locals have generic names like `i`, `view`, `view1` and `viewgroup`. Worse, the `acctStatText` and `acctTypText` fields on the search screen are attached to each other's views: the "status" field holds the account-type view and the "type" field holds the other one. I want names that say what each value is, so the adapter can be maintained without confusion. What each row shows must not change.

Right now `getView` inflates `account_inner_item`. It binds `search.acctStatText` to `inner_acctTyp` and puts `acctTyps[i]` into it, but only when that entry is non-null. It binds `search.acctTypText` to `inner_acctOrg` and puts `acctStats[i]` into it. On screen the type lands in the type view and the status in the org view. So the output is consistent, but only because two wrong names cancel each other out. The fix is to swap which field gets which view, so `acctTypText` holds `inner_acctTyp` and `acctStatText` holds `inner_acctOrg`. I keep the view IDs and the data arrays as they are, because changing those would move text around on screen. Along the way I rename `i` to `position`, the getView parameters to `convertView` and `parent`, the inflated view to `itemView`, and the counter in `getCount` to `count`. I make the same renames in the sibling gather adapter so the two stay alike.

The null guard on `acctTyps[position]` stays, so a missing type still leaves that view untouched. `convertView` is still not reused, and I'm not changing that here. One risk: other code may read `search.acctStatText` or `search.acctTypText` and expect the old view behind it. Those uses still need a look. A test should check that each row shows the number, type and status in the same views as before, including the case where the type is null.